When the homework knowledge-point analysis screen is closed while its request is still in flight, the presenter keeps the view and the request keeps running. A late callback then reaches a fragment whose bound views are already gone. Leaving the screen should cancel the pending load and stop any further updates to the view.

Today KnpAnalysisPresenter's destroy() only nulls app and knpAnalysis. Its doc comment says outright that the view is kept so later callbacks still reach it. The observer's onSubscribe does store the Disposable, but only in its own field, so nothing outside the observer can cancel the request. The fragment's teardown nulls pagerAdapter and calls unbinder.unbind(), and its own comment warns that any later refresh would hit null views. A response that lands after that point would drive RefreshView2 methods on a dead fragment.

I'll keep the Disposable in a presenter-level subscription field as well. destroy() will then dispose it, clear it, and null view along with the other fields. The fragment needs to call presenter.destroy() in its teardown. It should come before unbinder.unbind(), so the request is cancelled before the views go. The observer callbacks probably still read view directly, so I need to check they handle a null view; disposing should stop onNext and onError anyway. A test should finish the screen mid-request and assert the view gets no callback afterwards.